The chat screen's send flow has three problems. If the user leaves the screen while a message is still sending, sending stays blocked when they come back and the spinner may stay visible. The keyboard's "Send" action label is registered under the wrong action id, so the send key is not reliably labelled or handled as a send. A message can also be sent while the news tab is showing, where there is no chat to post to. Sending should recover after any interruption, the keyboard should offer a real send action, and the news tab should never send.

Today `sendChat` trims the text and returns early if `sendEnabled` is false or the trimmed text is empty. It otherwise starts a send, and `sendEnabled` is cleared while the request is pending. The lobby and group callbacks reset `loadingIndicator` and `sendEnabled` only inside an `isResumed()` check. If the fragment is paused when the result arrives, for example because the user switched apps or navigated away, neither is reset. `sendEnabled` then stays false for the life of the fragment instance, so every later send is silently ignored. That is the stuck-send bug.

The fix is to reset the spinner and the flag in all four callbacks, success and failure for lobby and group, before the `isResumed()` check. Clearing `chatText`, adding the result to the adapter, and showing the failure toast stay under the check, because those touch UI state or need a valid activity context. I also want to keep `Appirater.significantEvent` and the metrics counting every successful send, as they do now. Moving the whole block out of the guard is the obvious alternative, but it would add items to adapters and show toasts while the fragment is not resumed, which is exactly what the guard exists to prevent. Splitting the work keeps that intent and removes the lock-up. One thing still needs a look: whether `loadingIndicator` can be null or stale after `onDestroyView`. If the view is torn down and the field is not rebuilt, setting visibility there is probably harmless, but I should confirm it.

The keyboard problem comes from `setImeActionLabel("Send", KeyEvent.KEYCODE_ENTER)`. The second argument is meant to be an editor action id, not a key code. Using `EditorInfo.IME_ACTION_SEND` gives the label a proper meaning. The `OnEditorActionListener` should also be checked to make sure it accepts that action id, and any import changes needed for `EditorInfo` should be made.

For the news tab, the fragment has no explicit tab state I can rely on in `sendChat`. However, the lobby and group buttons are probably disabled when their own tab is selected. When both `lobbyButton` and `groupButton` are enabled, neither chat tab is active, so the news tab is probably showing. I add that as another early return in `sendChat`. Adding a tracked tab field would also work, but it would duplicate state the buttons already hold. If the tab-switching code ever enables both buttons in another situation, this check would need revisiting.

Tests should cover four things. A send that completes while the fragment is paused must leave sending possible after resume, with the spinner hidden, and this must hold for both success and failure. A send attempted on the news tab must do nothing and must not show the spinner. Blank input must still be ignored. The keyboard's send action must trigger a send.